If I start a basketball rating search and leave the screen, or the screen is rebuilt, before the answer comes back, the search is lost when I return. The progress bar can stay up, the search button stays hidden, and no table appears unless results were already shown before. An unfinished search should run again on return, and end normally with the button back.

Today `performRatingRequest` hides `mSearchButton` and shows `mProgress`. Only the success or failure listener undoes that. When the dictionary chain comes back, the rating is re-run only if `mResults` is set, that is, only if a table was shown before. The gap is a first search that is still in flight when the fragment stops. The listener probably never fires once the spice manager is stopped. On restart, `mResults` is still false, so nothing re-issues the request, and the screen can be stuck with no button.

I'll add a boolean, `mSearchPending`. It is set at the top of `performRatingRequest` and cleared first thing in `onRequestSuccess` and right after the log call in `onRequestFailure`. The age/season callback will then re-run the search when `mResults || mSearchPending`. I'm putting the re-run there because it is where the `mResults` re-run already waits for the restored age and season ids to be selectable. If both flags are true, only one request is made, so there is no double search. The soccer, hockey and gymnastics fragments get the same flag. I should check whether the flag also needs saving in the instance state to survive a real rotation. A test should start a search, stop the fragment before the response, start it again, and check that the request is re-issued and the button comes back after either callback.